The order index screen no longer builds. The shared menu model classes and several AppUtils accessors it depends on have been renamed and reshaped elsewhere in the project, but this activity still imports the old menu node and item types and calls the old setters, tree methods, colour accessor and saved-settings getter. The screen should compile against the current APIs and behave exactly as before. That means the same menu4/menu3 grouping, sorting, search-word restore, colours and navigation extras. Some helpers also need to be reachable from other classes in the same package.

Right now the activity builds its list from the server JSON through a small tree type, NodeTree, and a four-field item, TextQuad. For each row, parseMenu4 and parseMenu3 fill an item with key, value, unit and hint taken from the id, name, foreign name and description fields. They register it with addItem and then step into findChild(key). showMenuList and showFilteredMenuList take getItems from the tree, sort them with NumericOrderComparator and give them to CatalogListAdapter. Theme colours come from AppUtils.getColorScheme(), and the saved search word is read with AppUtils.getInstance().getString("SearchWordOrder").

The menu package now exposes GroupIndex and TextRecord in place of those types, and AppUtils exposes getThemeColors() and getSetting(). So this file has to be moved over. The new catalog activity shows the mapping. setFirst takes the id, setSecond the display name, setThird the foreign name and setFourth the description. Registering a node is addIfAbsent, descending is getGroup, and the list of entries is getEntries. Everywhere the old code read getValue it should read getSecond, and getKey becomes getFirst. I'm doing a straight rename rather than rewriting the parsing into the shared readRecord helper the catalog screen uses. The goal here is no behaviour change, and parseMenu4 and parseMenu3 keep their null-on-JSONException contract, which setMenu4Items and setMenu3Items rely on to log and bail out.

The semantics deserve a check beyond the names. The same menu4_id repeats across many rows, and after registering it the code immediately descends with getGroup. I need to confirm that addIfAbsent keeps the first record and does not replace the node, which would drop earlier children. getGroup must also return the existing child group for that key, not null. Otherwise parseMenu4 returns null on the next call, and setMenu4Items would log and bail out as if a field were missing. I also need getEntries to return a mutable list, because Collections.sort runs on it in place.

Three methods change from private to package-private final: openMenuActivity, openInformationActivity and hasNonEmptyValue. That is probably so helper classes in the package can call them, such as the item click listeners, in the same way OrderBackClickListener receives this activity. Package-private keeps them out of the public surface, and final matches the existing setMenu4Items and showMenuList.

Other code touches the same types and has to move too. NumericOrderComparator and CatalogListAdapter probably read the old getters and need the new ones. IndexOrderInformationActivity needs its colour accessor renamed from getColorTheme to getThemeColors, along with its dialog and callback renames. Any remaining caller of the old AppUtils names still needs a look. In onResume the search bar shows only when the restored text is non-empty, so getSetting must keep the old behaviour for a missing key. setText(null) still yields an empty string, so a null return is tolerable, but it is worth confirming.

A test should feed setMenu4Items a JSON array in which two rows share a menu4_id but have different menu3_ids. It should check that the top-level entries contain that id once and that its group holds both menu3 entries. A second check should run setMenu3Items with a parentMenuId set and confirm that rows under other menu4 ids are skipped. Finally, openMenuActivity's intent extras should carry Title from the second field and ParentMenuId from the first.